The callback and setter names used by the reward video ad loader are vague and inconsistent. An error listener is reached through a generically named interface whose method sounds like a status update. A position-info setter abbreviates "message", and the bid callback type has a generic result name. Callers who implement these interfaces struggle to tell what they do. The names should say what each one means, and behaviour must not change.

Today `notifyError` checks whether `outerListener` is an `AdCallback2` and, if so, passes an `IndexedName(errorCode, errorMsg)` to `onAdStatusChanged`. Otherwise it falls back to `onAdFailed(errorMsg)`. The log-parsing path fills `positionInfo` through `setErrorMsg`. The bidding request passes an anonymous `ResultCallback<GDTS2SBiddingBean.Resp>` whose `onFail` receives the error string. None of these names tells a reader that the first is a dedicated error hook, and the abbreviated setter sits oddly beside its neighbours.

I am renaming rather than adding parallel interfaces. Keeping the old names as aliases would leave two ways to receive the same error and make the `instanceof` branch ambiguous. So `notifyError` will test for `AdErrorListener` and call `onAdError` with the same `IndexedName`. The `onAdFailed` fallback stays exactly as it is. `setErrorMsg` becomes `setErrorMessage`, and the bid callback type becomes `LoadCallback`, with `onFail` unchanged here. Because these types are shared, every implementer and caller has to move in step, including `GdtNativeAd`, whose data holder now takes `setListener` instead of `setActionHandler`. The other call sites still need a look. A test should pin down that an error-listener implementer receives the code and message and that a plain listener still gets `onAdFailed`.